The host-side test peer is a plain Smack client logged in as another user such as bob. Today it only records chat and room messages. Tests cannot see what the server pushes to that peer, and they cannot get the whole list of messages the peer has received. Because of that, tests like the voice-call and story-share ones still depend on an older helper. Other tests drive a raw Smack connection by hand. The peer should expose its received messages in full and the server's push IQs, so that these tests can all use one helper.

Peer wraps a PeerClient loaded in its own class loader and reaches it only through reflective calls. Right now first() calls "received" inline and walks the list with a loop, and there is no way to get the list itself. ReconnectTest needs the full ordered list: it asserts that nothing has arrived while the network is down and then reads the first two bodies. So I expose received() publicly and write first() as a stream filter over it. The unchecked cast moves onto received().

Pushes are the other gap. PeerClient is gaining an IQ provider for the push namespace that records each child element as a name and its text, and a pushes() accessor that returns a copy. On the Peer side I mirror the mark and push(name, from) shape that VoiceCallTest already uses. mark() returns the current count of pushes. push() looks only at entries from that position onward and returns the text of the last entry with a matching name, or null. It returns the latest entry and not the first because a call signal can be sent more than once after a mark, and the test wants the current state. Every call takes a fresh copy, so reading it while pushes arrive concurrently is fine. A `from` taken by an earlier mark() is always within bounds, because the list only grows.

The class comment should mention that pushes are now kept. Tests should check two things. VoiceCallTest should see a VideoChat push after a mark. ReconnectTest should get an empty received() while offline and the two bodies in order once the connection is back.